Reading the downloaded-episodes sort preference passes the default value and the key name in the wrong order: getInt(0, "downloaded_sort_type"). This differs from how keyed settings are read elsewhere and is easy to misread or get wrong. The read should use the key-then-default form, so the saved sort order is picked up and falls back to 0 when unset.

In DownloadedEpisodesLoader, the sort type comes from AppUtils5.getMmkv(...).getInt(0, "downloaded_sort_type"). The comment above it maps 0–3 to publish_time or downloadAt, ascending or descending. The value then goes to Logger4.debug and on to the DownloadFileManager query. The default comes before the key, which is the reverse of the usual getInt(key, default) order. The same reversed order shows up across the codebase: the rate-us cancel count, auto_delete_played_downloads, zen_player_timeout, downloads_count_to_keep, and the putInt calls in the startup migration. So I am switching to key-first everywhere at once. I am not adding a second overload, because keeping both orders would let the mistake come back.

Here, only the argument order changes. The key stays "downloaded_sort_type" and the default stays 0. The StartupTask migration writes this key, so it has to use the same order. Otherwise the loader would not see the migrated value. A test should store each value from 0 to 3 and check that the loader reads it back. It should also check that an unset key gives 0. Any remaining callers that still use the old order will probably fail to compile, and that needs a look.